The calibration log always jumps to the end on new output, even after I scroll up to read earlier lines. It should follow new text only when I'm already at the bottom. Also, plate calibration shouldn't start after the "select calibration level" prompt.

The append path in DoCalibrationTab decides whether to autoscroll by testing whether vbar.getValue() plus getVisibleAmount() is less than or equal to getMaximum(). In a Swing scrollbar model, value plus extent should never exceed the maximum, so this test is effectively always true and the caret is always moved to the end. Flipping it to greater-or-equal makes the view follow only when it is already at the bottom. KinematicParametersTab uses the same inverted test and gets the same fix.

When no level is chosen, the code shows "Please select calibration level" and switches to tab 0, but it then carries on. A plate calibration cannot be made without a level. A joint-replacement tree has no level, so I must not block that case. I therefore return only when the tree contains a CalibrationSettingsPlaneSurfaceNode. A test should check both paths, and the scroll behaviour at and away from the bottom.